The message class for set-labels requests in com.peldavik.proto does not compile. It imports and names protobuf nested types such as the descriptor, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder with a dollar sign between outer and inner class. The Java compiler does not resolve those names, so the build stops here and in the sibling message classes of the same API. The file should compile against the protobuf runtime with its behaviour unchanged, so the management API messages can be built and used again.

The class extends GeneratedMessageV3 and covers the usual message machinery: a constructor taking a builder, newInstance, a parsing constructor that collects unknown fields, the static getDescriptor, internalGetFieldAccessorTable, and newBuilderForType taking a builder parent. Each of these names a protobuf nested type in the form Outer$Inner. The imports follow the same form, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.UnknownFieldSet$Builder.

That form is the cause. A dollar sign is a legal character in a Java identifier, so the compiler reads GeneratedMessageV3$Builder as one top-level class with that literal name in com.google.protobuf. No such class exists in source terms. The real type is the member Builder inside GeneratedMessageV3, which source code must name as GeneratedMessageV3.Builder. Every one of these imports fails, and every signature that uses them fails with it. Apart from those type names, the method bodies are fine. Only the way the types are spelled is wrong.

I will import the outer classes, Descriptors, GeneratedMessageV3 (already imported) and UnknownFieldSet (already imported), and write each nested type qualified by its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The other option is to import each nested type directly and use bare simple names. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both called Builder. Two single-type imports with the same simple name clash, and one of them would still need qualifying. Qualifying all of them through the outer class is consistent and has no ambiguity. It also matches how the file already calls UnknownFieldSet.newBuilder().

The project's own types whose names contain a dollar sign, such as MGMTAPI$SetLabelsRequest and MGMTAPI$SetLabelsRequest$Builder, stay as they are. They are referenced within this package under exactly those identifiers, and why they are named that way is unclear. I only touch the protobuf runtime types. The constructor's cast of builder to GeneratedMessageV3.Builder is redundant, but it is harmless and I keep it so the behaviour stays identical. The MessageLite import and the other plain imports stay.

The same pattern appears in the sibling message classes: AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest, and probably the rest of the MGMTAPI messages. Each needs the same substitution in its imports and signatures. The matching Builder classes probably spell GeneratedMessageV3 and UnknownFieldSet nested types the same way and still need a look. After the edits I will search the package for any remaining com.google.protobuf import containing a dollar sign, so that none is left to break the build.

For tests, the first requirement is that the package compiles. Beyond that, a round trip is worth pinning down: build a request with several labels, serialize it, parse it back through PARSER, and check the labels match. Include an unknown field in the input to exercise the UnknownFieldSet.Builder path in the parsing constructor. I would also check that getDescriptor returns the descriptor held in MGMTAPI for this message. Finally, calling internalGetFieldAccessorTable through reflective field access on the message should still work, which confirms that the overrides of the protected methods still match their superclass signatures.